The scan and report composables look up their text by raw integer resource IDs such as 2131623984 and 2131624693. This affects the bug-report timeline count, the bug-report and intrusion instruction cards, the bug-report error card, and the hash and STIX export buttons. Those numbers say nothing about which string they mean. They also break silently if the resource table is regenerated or strings are added, and the screen then shows the wrong text or crashes. Every lookup should refer to its string by resource name, so the code stays readable and keeps pointing at the right text.

Right now every text in ScanComposables comes from passing a bare integer to n3.q_2.x, or to n3.q_2.y when format arguments are needed. The timeline header passes 2131623984 with the list size. The instructions cards use 2131623981 and 2131623980 for title and body, and the intrusion card uses 2131624152 and 2131624151. The error card uses 2131623978 for its title and 2131623977, with the error message, for its summary. The export buttons switch between 2131624693 and 2131624697 for hash export, and between 2131624699 and 2131624698 for STIX export, depending on whether a job is running. Nothing in these numbers tells a reader which text they are. They are also tied to one build of the R class, which is the real hazard: any change to the string set can shift the generated IDs, and these call sites would quietly show someone else's text.

The fix is to replace each literal with the matching field on com.elmeza.prisalix.R.string. Going by context, the timeline count is bugreport_timeline_count. The instruction pair is bugreport_instructions_title and bugreport_instructions_body. The intrusion pair is intrusion_instructions_title and intrusion_instructions_body. The error card uses bugreport_error_title and bugreport_error_body. The export labels are settings_hash_export_busy and settings_hash_export_button, and settings_stix_export_busy and settings_stix_export_button. I have to map each number to its name by checking the generated R class rather than guessing from position. The busy/idle pairs are easy to swap by mistake, because the STIX IDs run in the opposite order from the hash ones: 2131624699 is the busy label and 2131624698 the idle one.

I use the fully qualified name inline and do not add an import in this file. The file already refers to many short, unclear single-letter package names, and a bare R could be ambiguous next to them. In the other files I am touching, an import of com.elmeza.prisalix.R is added where it reads cleanly. Both styles compile to the same constant, so the choice is only about readability.

Behaviour has to stay exactly the same. The format arguments do not change. The timeline count still passes the list size. The error summary still turns a null message into an empty string, so the format always gets one non-null argument. The Compose group keys around the busy and idle branches, such as 167704799 and 169245561, are unrelated to resources and stay as they are. So do the remembered-toggle logic in the instruction cards and all the styling arguments. The timeline count text appears in two places, and both must get the same name.

Other files need the same treatment: FindingsHeaderCard, ScanResultCard, FindingCountContent, the pro purchase button lambda and TelemetrySettingsContent all use raw IDs. I'm converting those in the same pass so that no screen is left on hard-coded numbers. Any string still referenced only by a literal would also hide it from lint's unused-resource check, which is one more reason to be thorough.

For testing, a Compose UI test should render each card and assert on the displayed text, not on IDs. It should cover the timeline count with a known list size, both instruction cards, the error card with a null message and with a real one, and both states of each export button. That pins down the name mapping, especially the swapped busy/idle pair. A build with an added string resource, one that shifts the generated IDs, would confirm that the lookups no longer depend on numbering.